When a batch of incoming messages reaches the square screen's listener, one message with no attachment, an empty attachment JSON, or JSON without both "first" and "remainingTime" stops processing of the whole batch. Headline messages later in that batch are silently lost. Each bad message should be skipped on its own, so every valid headline message still gets handled.

In SquareActivity's onEvent, the loop over imMessages checks each message in turn. Three early checks use return: a null getAttachment(), an empty toJson(false) result, and JSON lacking "first" or "remainingTime". Each of these exits onEvent, so every message after the bad one is dropped. The later checks, a null HeadlinesAttachment.transform result or getFirst() other than 201, already use continue and skip only the current message. The comment spells out this mixed behaviour, which looks accidental: nothing about one malformed message says the rest of the batch is invalid.

The fix is to change those three returns to continue, so every filter acts per message, and to reword the comment to say all of these cases skip only that message. Processing of valid messages after the filters stays as it is. A test should send a batch with a null-attachment or keyless message placed ahead of a valid 201 headline, and check that the headline is still handled.